The sign-in screen is missing things people need when they open an account. Someone creating an account is not told how long the password must be (at least 8 characters), so they only find out after a failed attempt. The phone field shows no example of the expected format. There is no way to read the terms of use or the privacy policy from this screen, even though signing up means accepting them. The "forgot password" dialog leaves one of its parts empty. The phone, e-mail and "sign in with an e-mail" texts are fixed strings here rather than the app's shared texts. All of these should be in place.

Today the sign-in screen builds its phone and e-mail inputs through `field(label: String, …)`, which wraps the string in a `Text` label slot and always passes null for the placeholder slot of `O.o1_2.a`. The "Se connecter avec un e-mail" button is also a literal string. When the step is `AuthField.NOUVEAU`, the user sees a name field and a password field with no hint about requirements. Nothing on the screen links to the terms or the privacy page. The forgot-password dialog passes null in the slot right after `dismiss`. In the delete-confirm dialog elsewhere, that same position holds the confirm prompt, so here it is probably the dialog's title or heading, and it is currently left blank.

The cause is mostly the shape of `field`. Because it accepts only a plain string, callers cannot pass a shared composable text, and they cannot pass a placeholder at all. The job-offers screen in `ListingHelpers` reuses `LoginScreen.field` and wants a placeholder, not a label. So I would widen `field` rather than add a second helper. The label becomes `Any?`: a `String` is wrapped in `Text` as before, and anything else is passed through as the slot itself, null included. A new trailing `placeholder: Any? = null` goes into the slot that is null today. The default keeps the existing call for "Votre nom" unchanged, and the job screen can call `field(null, query, false, placeholder)`.

With that in place, the phone step uses `ComposableLambdas.lambda1` as its label and `lambda18` as its placeholder. The e-mail step uses `lambda4`. The e-mail switch button renders `lambda27`. The hint for a new account's password goes right after the password field, only when `step == AuthField.NOUVEAU`, via `lambda12`. That keeps it away from the known-number and e-mail steps, where it would only confuse people signing into an existing account. The forgot dialog gets `lambda25` in its empty slot.

For the legal pages I would follow what `ListingHelpers` already does with `ExternalLinkTask(context, 11)`. That means two `TextButton`s with `ExternalLinkTask(context, 2)::b` and `ExternalLinkTask(context, 3)::b`, labelled by `lambda19` and `lambda11`. `LocalContext.current` is read once in the column for both. They sit below the step-switch buttons so they show on every step. The header comment should describe the length hint and the two links.

Edge cases matter in `field`. Passing null as the label must give a field with no label, and it must not crash or print "null". A `String` must still render exactly as before. I also need to check that the numeric task ids 2 and 3 really map to the terms and privacy pages in `ExternalLinkTask`, and that `lambda12` reads "8 caractères au moins". Whether the form's completeness check enforces that length is a separate matter, and I will look at it rather than assume it. Other callers of `field` (the job search screen, and probably others) need to compile against the new signature. The listing, search and my-ads screens are moving to shared text tokens in the same way.

A test should render the screen at each step. The NUMERO step should show the phone label and placeholder and the e-mail link. Only NOUVEAU should show the length hint. The two legal buttons should appear at every step and launch the expected pages. With the forgot dialog open, the new slot should be filled. For `field`, a string label, a slot label and a null label should each render correctly, and a given placeholder should appear while the field is empty.